The pay-type response handler in DispatchListener still calls the old view and presenter methods for login expiry, showing the balance pay types, and fetching bank cards. Those names have been renamed elsewhere, so the handler needs to follow the new contract for the screen to keep working.

In this branch of DispatchListener, the handler reads a pay-type response held in paymodel. On code 1001 it tells the view to go to login. On code 0 with data, it builds a list of PlatformBalancePayTypeBean, passes that list to the view, and then, if a BANK_ONLINE entry was found, asks presenter8 to fetch bank cards with false. Otherwise it calls showError with the message. The view and presenter methods used here (toLogin, showPayTypes, requestBankCards) are being renamed to onLoginExpired, showBankList and loadBankList. This call site has to switch to the new names or it won't compile.

I'm keeping the behaviour exactly as it is, including the quirk the comment points out: on 1001 the error branch still runs after the login callback. I'm also keeping the order, where the list is shown before the bank load starts. The interface and presenter definitions, and any other callers, probably need the same rename, so I'll check them. A test should confirm that a 1001 response still triggers onLoginExpired and then showError, and that loadBankList(false) is called only when a bank channel is present.